The home content provider no longer builds against the current content manager and model classes. Their members now have different names, and the progress call takes a different flag. These include the homepage variant fetches, the story status and progress loads, the data accessor, the progress knowledge-points field, and the cached-content fields. The provider should compile again and behave exactly as before. It must fetch the same variants, filtered or not. It must report progress with observers notified, and it must cache and update entries under the same category and language key. The home screen depends on this path.

The provider still calls the content manager's old member names. These are fetchHomepageVariants and fetchHomepageVariantsFiltered, loadStoryStatuses, loadProgress with silentData = false, and the dataManager property. It also reads knowledgePointsValue from Progress, and it builds and reads CachedContent through categoryUuid, languageCode and lastAccessedAt. The surrounding code already uses the newer names, such as getProgress, getData() and recordException. So the fix is to follow those names, not to add shims or wrappers here.

Each call maps straight across. With no categoryId, the call goes to getHomepageVariant(handler). Otherwise it goes to obtainHomepageVariantFiltered(categoryId, handler, false), with the trailing false kept as it was. Story statuses come from getStoryStatuses(userId, …), and the last fetch date comes from getData()?.lastStoryStatusesFetchDate, still falling back to "" on null or on an exception. The progress call needs the most care. The old flag was silentData = false, meaning "not silent", so the new named argument must be notify = true to keep observers informed. I should confirm in getProgress that notify really is the opposite of the old flag and not a separate switch. The log line only switches to reading knowledgePoints.

On the cache side, CachedContent now uses categoryId, language and cachedAt. Construction keeps setting both timestamps to the same currentTimeMillis and still calls buildStoryIdToPosition. The update path still builds its key from the current content's own categoryId and language, not from the active ones. That way the write still lands on the entry the content was built from, which is the point the existing comment makes. cachedAt is a different name from lastAccessedAt. Any code elsewhere that treats that field as an access time for eviction probably needs a look, though its value at creation is unchanged.

A test should check a few things. With a null category, the unfiltered fetch is used, and with a category the filtered one is used. After an update, the entry under buildCacheKey(categoryId, language) is replaced and observers get the new content. A successful progress call with a null result triggers neither the observers nor the callback, as the comment promises. A failing data accessor yields an empty fetch date.